In the scripted UI steps, "type:label=value" only works when the key locates the input itself. Forms usually show a visible label, such as a TextView, with the EditText placed after it. Today typing by that label text hits the TextView and sets the label's own text instead of filling the field. Scripts should be able to name a field by its visible label and have the value go into the field.

Right now the type step resolves the key with find(top, kv[0]). If the result is a RatingBar it sets the rating. Anything else is cast to TextView and gets setText. When the key matches a label, the label's text is silently overwritten and the real input stays empty. Since the label is itself a TextView, nothing fails, so the mistake goes unnoticed. I keep the existing lookup. When the match is neither an EditText nor a RatingBar, I walk the decor view in child order. I mark the point where the label is reached and return the first visible EditText after it. If one is found, it replaces the match. Otherwise the old behaviour stays unchanged.

A walk in view-tree order roughly matches how a form reads, top to bottom. It also avoids guessing layout geometry. That is simpler than using labelFor attributes, which many layouts probably don't set. Subtrees that are not VISIBLE are skipped entirely, so hidden fields are never picked. One caveat is that a label with no field after it, such as a button, keeps its old handling. The RatingBar branch depends on the key already pointing at the bar, because the walk only looks for EditText. Tests should pin a label followed by an EditText, a label whose next field is hidden so the later visible one is chosen, and a direct EditText key staying unchanged.